The scan screen's setup is hard to follow and probably does not build. It reads a website string from the static utility class that the class does not seem to define. It places the scanner fragment through unclear one-letter fragment-manager calls. The screen should show the web console address and attach the scanner fragment through readable, standard calls.

Today `onCreate` wires the back and help buttons. It then fills `txt_web_site` from `StaticVariableUtil.webSite`. The utility class appears to hold only the mutable `value` string, so that reference probably does not resolve. The screen then creates a `CaptureFragment` and attaches `analyzeCallback` through `a(...)`. It places the fragment into `fl_zxing_container` with `getSupportFragmentManager().a().b(...).c()`. Those names are unclear and say nothing about what happens to the container.

The address never changes, so a compile-time constant in `StaticVariableUtil` fits better than reusing the process-wide `value` string. Another screen could overwrite `value`. For the fragment, I will use `beginTransaction()`, `replace(...)` and `commit()`. `replace` is the right choice over `add`, because it removes any fragments already added to the container. The callback stays attached before the fragment goes in. I leave `captureFragment.a(...)` unchanged for now, and its meaning still needs a look. A test should check that the help text shows the configured address and that the container ends up holding the capture fragment.